The zombie base class, like the other monster classes, tracks state, current action and active effect as bare integers. Checks such as "effect 2 in state 0" or "action 2 becomes attack" can only be read through comments, and those comments drift. Particle types are passed as bare numbers too, and a private helper is capitalised like a class name. I want every such number in the zombie code to be replaced by a readable name that all monster subclasses share, with the comments rewritten to match. Behaviour must stay exactly the same. Otherwise, changing one monster means decoding the whole numeric scheme by hand.

Right now Zombie compares and assigns monsterState, monsterAction and monsterEffect using literal ints. The class javadoc carries the legend for effects: -1 none, 0 chaos, 1 frozen, 2 shock, 4 melt, 5 disjunction, and 6 for electric or ash. The legend for states and actions only comes out of scattered comments. Those say state 0 is alive, 1 is dying (melt and ash count up there) and 2 is dead (it is set with onMonsterDead). Action 0 is walk, 1 stand, 2 brush and 3 attack. The five fragment particles are built with a trailing 1 that is the particle type. Anyone touching commit, update or onFrameEnd has to hold this whole table in their head. Alien, ToBeAlien and Archon use the same numbers, so one shared vocabulary on Monster is the natural home.

I'll use named int constants on Monster: MONSTER_ALIVE, MONSTER_DYING and MONSTER_DEAD for state. For action: MONSTER_WALK, MONSTER_STAND, MONSTER_BRUSH and MONSTER_ATTACK. For effect: MONSTER_NOEFFECT, MONSTER_MINDCONTROL, MONSTER_FROZEN, MONSTER_SHOCKING, MONSTER_MELTING, MONSTER_DISJUNCTION and MONSTER_ELECTRIC. The particle type becomes Particle.ZOMBIE_PARTICLE. I'm not using a Java enum. That would change the type of fields every subclass and callback reads, and the payoff is only readability. Int constants keep the fields as they are and compile to the same values, so I can convert file by file without behaviour risk. Monster types get the same treatment, for example MONSTER_TOBE_ALIEN and MONSTER_ARCHON.

The private Disjunction() helper is named like a type and reads like a constructor call at its call site in deadlyhited. I'll rename it to startDisjunction(), which says what it does, which is disjuction.start(). It is private, so only the call in deadlyhited changes. Alien has an identical helper and gets the same rename.

The edge cases are all about keeping meaning exact. Effect 6 does double duty: it is the live electric overlay, and at death it picks the ash visual. Both uses map to MONSTER_ELECTRIC, and the javadoc will say "electric or ash" so nobody splits them by mistake. Chaos is effect 0, which is easy to confuse with "none" when read as a number. It becomes MONSTER_MINDCONTROL, while "none" is MONSTER_NOEFFECT. The four-way exclusion in commit that skips the body snapshot and the three-way exclusion in update that holds the body animation must keep exactly the same sets. In commit those are shock, melt, electric and disjunction. In update the body freezes for melt, electric and disjunction only; shock and electric are handled in the earlier branches. The deadlyhited type argument (2 freeze, 3 chaos) is a separate hit-type code, not one of these fields. I'll leave it numeric.

Every comment that quotes a raw number has to be reworded around the names. That covers the class javadoc, brush, deadlyhited, commit, the melt and ash timers, and onDisjunctionEnd. A stale "state 2" next to MONSTER_DEAD would just bring the confusion back. The constants themselves need to be added on Monster and Particle with the old values. Other users of these fields, such as level logic or the callbacks, still need a look to see whether they compare against literals too.

For tests, the first thing to pin is that each constant equals the number it replaces. After that, behaviour checks should be enough. brush() followed by onFrameEnd while alive switches to attack. shock() expires back to no effect after more than 1000 ms. A melt death reports onMonsterDead once, after more than 1000 ms in the dying state. Type 3 sets mind control without killing, and commit skips the shadow once the monster is dead.